The PlayerEvents helpers have misleading names: the one called on headset or tap pause is postStart, the one called on release and definition switch is postPause, and postSeek posts a play status. Callers should read as what they actually send, with no change in behavior.

Right now, when the user switches definition and currentVideo is set, QualityChangeListener calls PlayerEvents.postPause, which posts a PlayerEvent with code 14, and then replays through playPreferredVideo or playNormalVideo. The same code 14 goes out from onStop, from DLPlayerView.release and when the player is switched. Code 11 (postStart) is what the pause paths send, and code 12 (postPlay) is what the resume paths send. I am renaming the helpers to match that usage: 12 becomes postResume, 14 becomes postStop, 11 becomes postPause, and postSeek becomes postPlayStatus. I am not remapping codes, because subscribers probably dispatch on the numbers and that would change behavior.

The trap is that the name postPause is reused for a different code. Any postPause caller I miss still compiles but starts sending 11 instead of 14. So every call site in every file has to move in the same change, and this file must now call postStop. The comment here that says the player is paused before switching probably needs a second look. A test should check each helper's code: 12, 14 and 11. It should check that postPlayStatus passes status through unchanged inside a PlayStatus. It should also check that a definition switch still posts code 14.